In EffectBubble.render, the single-letter locals read ambiguously: `x` holds the animation's progress through its lifetime, and `y` holds a vertical draw ratio, not a coordinate. Readers mistake both for screen positions. Descriptive names are wanted, with no change to how the bubble looks or fades.

Right now render computes `x` as (lifetime - activeCounter) / lifetime, a 0-to-1 progress value. It derives alpha from it: 1 up to 0.5, then 2 - x*2. It also computes `y` as 0.9 minus sin(x*27)*0.2 and passes that as the vertical argument to setDrawRatio beside textRatioX. The names are misleading because the same method also calls setPosition with getTextPos().x and .y, which are real coordinates. I'm renaming `x` to `progress` and `y` to `ratioY`, and rewording the comment so its worked example (alpha 0.5 at progress 0.75) uses the new name.

Both variables are local to render, so nothing outside the method depends on them. The arithmetic stays exactly as it is, so the alpha curve and the 0.7–1.1 wobble don't change. ProgressVisualizer gets the same kind of cleanup: its end angle was named START_RAD, and `endRad` fits it better. No new test is needed. Any existing rendering checks should pass as they are.